On the car source list, loading more pages and then opening a car's details and coming back leaves the list wrong: it reloads with the current page number, not page 1, so the list shows page 2 again instead of a fresh first page. The same stale page number is reused after picking a brand, model or type, or clearing the model filter. Each new search should start from page 1. Also, a response with an HTTP error status should still stop the pull-to-refresh spinner, and the screen's views should no longer be shared between instances.

Today `pages` is only a counter that load-more advances, and every call into `getCarSearch` passes `pages + ""` as is. `onStart` runs the first search whenever `typeId` and `brandId` are both empty, and that includes every return from another screen, such as a car's details. After a load-more, `pages` still holds the later page, so coming back requests that page again. The list probably treats page 1 as a fresh load and any other page as an append. That would explain the duplicated rows in place of a clean first page. The branches of `onActivityResult` for `REQUEST_CAR_LIST`, `REQUEST_CAR` and the type pick have the same flaw. One comment there even says outright that it reloads with the current page number, not page 1.

The fix follows what the filter popups already do in the sibling activity: set `pages = 1` right before each of these searches. I could have made `getCarSearch` reset the counter itself. But the load-more path calls the same method with a higher page, so the reset belongs at the call sites that start a new search. In `onStart` it sits inside the `typeId`/`brandId` guard, so the branded path is left alone. The doc comment on `onStart` should now say the first search starts from page 1, and the stale comment in the `REQUEST_CAR_LIST` case should go. The sibling activity with the same three result branches needs the same reset, or the two screens will disagree.

The search callback is a plain `retrofit2.Callback` with `onResponse`. It stops the refresh indicator after the try block and in `onFailure`, but an error status still arrives through `onResponse`. There the body is probably null, so the parse throws, and whether the spinner stops then rests on the catch. I'll switch to the project's `RequestCallBack` and implement `onSuccess`. I still need to check in that class how it routes an error status. I expect it to reach the failure path, which also stops the indicator, and the comment should then list an HTTP error status among the cases.

The `static` on `tvTag1`–`tvTag5`, `tvBrand` and `tvKey` is a hazard. Views held in statics outlive their activity, and a second instance overwrites the first's references. A test that builds activities one after another could then update a dead view. These fields should be instance fields. Before I drop `static`, I need to find any other class that reaches them through the class name. `modelId` stays static, since the existing test reads `SourceActivity.modelId`.

There are edge cases. If `typeId` or `brandId` is set, `onStart` skips the search, and the page counter is not touched there. Resetting to 1 on every return also drops the user's scroll depth. That is intended: the list is refetched anyway, and a clean first page beats a duplicated one.

A test should seed enough extra sources to need a second page and start the activity with an empty intent. It should wait for the first page, scroll to the end to trigger load-more and wait for all rows. Then it opens a detail and drives the activity through pause, stop, restart and resume, and asserts that the list holds only the first page again. In that test, the first page is 21 rows. The test must remove its seeded rows afterwards so other tests are unaffected.